The node accessors in the scene code carry names that hide what they do: the rotation about y is read through getInsetX, and the fade-in level is set through setTarget. In the minigame setup and the book-puzzle solved check, this makes it hard to see that the check compares book rotations. The names should say what the values mean, without changing behaviour.

In the minigame builder, the clue and the bottom book are each given a starting value of 0.5 through setTarget. In ToggleButton that call sets the value of a Progress tween. That tween starts at zero, and while it is zero a node is neither shown nor pickable, so the value is really an opacity. The isSolved check compares getInsetX on the three code books against 140, 260 and 140. The comment above it already speaks of reachable values 20, 140 and 260, and RotatingBookItem keeps the value within 0 to 359 degrees, so it is an angle about y. I am renaming across the base node and all its subclasses: getInsetX becomes getRotationY, setTarget becomes setOpacity, and the related accessors get matching names. This file then only needs its five call sites updated.

The old setOpacity in ToggleButton is renamed to setCullPadding, which frees the name for the tween setter. Any caller still using the old setOpacity probably needs a look so it does not silently change meaning. The MinigameTest helper should read getRotationY, and the test should still pin the solved state at 140, 260 and 140.